CustomerAttributes and its sibling account models extend a base type with an unclear name, implement an equally unclear interface, and call an unclear method on proxy instances in their constructors. That makes the Realm wiring hard to read and inconsistent across models. The models should visibly extend the standard Realm base class and inject the object context through the proxy's properly named method. Getter names, field layout, JSON serialized names and what each accessor returns must stay exactly as they are today.

Right now CustomerAttributes extends f0 and implements o0. Both constructors check whether the instance is an o and, if so, call r() on it. Its getters, such as a() for email, c0() for insiderUserId and q() for firstName, all carry @Override because o0 declares them. Nothing in the class says what f0, o0, o or r() are, so a reader cannot tell that this is the Realm base class and the proxy context injection. RegistrationInfo, DeviceInfo and SyncRecord have the same setup. ICSRealmSettings already extends RealmObject but still implements k1 and calls r().

I will have the class extend io.realm.RealmObject, test against io.realm.internal.RealmObjectProxy, and call realm$injectObjectContext() under the same instanceof guard. A plain CustomerAttributes still skips the call, and only proxies take it. I will drop the o0 interface completely rather than rename it. Once it is gone, every @Override on the getters has to go too, because those methods would no longer override anything and would not compile. I am keeping the getter names as they are (a(), e(), h() and so on). Callers probably depend on them, and renaming them would be a separate change. Any code that holds a CustomerAttributes through the o0 type needs a look before o0 is removed.

The sibling models need the same treatment so the package stays consistent. SyncRecord also gets clearer names for two accessors, so its callers need updating. A test should construct CustomerAttributes with both constructors outside Realm and check that each getter returns the value passed in, including a() for email. It should also check that Gson still maps first_name and the other serialized keys.